When a user cancels the handoff session they are viewing from a link, the server cancels it, but the handoff dialog stays open even though no session is left to show. With nothing else pending, the dialog should close. If other sessions remain, it should stay available.

Right now cancelSessionById trims the id and cancels it on the server. It then filters the session out of tasks, updates pendingCount, and clears selectedTaskId when it matches. It also hides showBanner once nothing remains. It never touches isDialogVisible, so a dialog opened for the cancelled session stays up with no selection. The fix is to tie visibility to what is left, but only when the cancelled id is the selected one. Then the dialog shows only if remaining is non-empty, matching how loadTasks decides, as the doc comment should say. Cancelling some other, unselected session leaves isDialogVisible untouched, so closing the dialog from a background cancel would be a wrong edit.

The Robolectric HandoffCancelTest should pin this down. It opens a session by deep link and cancels it. It waits for the server status "cancelled" through a shared waitForStatus helper. Then it waits until both the question text and the handoff_from_web string are gone from the screen. Making call and waitForStatus package-visible lets other tests reuse them.